In the master archives screen, the handler that takes a page of answers calls the incoming page `listBean1`, right beside the field `listBean`. The names differ by one character, so it is easy to misread which object holds the accumulated list and which holds the fresh page. Rename the local so the paging logic reads plainly, with no change in behaviour.

In `fillDataMessage`, the response result is cast to `AnswerDetailBean` and stored in a local named `listBean1`. If its current page is 1, it replaces the `listBean` field and refreshes the header views (icon, total count, accept rate). Otherwise its `getQ_list()` is appended to the field's list. In both cases `currentPage` is then set from the response. The trouble is only readability. `listBean` and `listBean1` differ by a trailing digit, and the append line `listBean.getQ_list().addAll(listBean1.getQ_list())` is exactly where mixing them up would matter. I'm renaming the local to `page`, because it is one page of the response. I'm leaving the field alone, since the adapter setup and probably other methods refer to it.

This is only a rename. The page-1 condition, the header updates, the adapter creation and the `currentPage` assignment stay as they are, and all four uses of the local change together. The same kind of cleanup is happening in neighbouring activities, such as `cdsMessage1` becoming `message` and a redundant cast being dropped. Beyond compiling, there is nothing new to test. A check that page 1 replaces the list and later pages append to it should still pass.